The localized EndActions resource bundles each get the shared font cache through a different, oddly named static accessor. The Chinese bundle uses FontCache.bip(), Portuguese and Russian use bfr(), and Spanish uses bfG(). These names are unclear, they don't match across locales, and they tie every bundle to accessor names that carry no meaning. Every font entry in the Chinese bundle should get its fonts from the single, clearly named FontCache.getInstance() accessor that the other locales are moving to. Font family, style and size for each key must stay exactly as they are.

Today the Chinese EndActions bundle builds its resource table from static calls like FontCache.bip().getFont("dialog", Font.BOLD, 10). Almost every font-valued key goes through bip(): the start-actions header title and subtitle, the updating-shelf and select-shelf dialog fonts, the font.dialog.plain.* and font.dialog.bold.* set, the row-item link, the group-layout title, author bio, booklist, follow-author, autoshelving, JIT, rating, shoveler "see all", and the two detailDialog fonts that ask for "AmazonEmber-Regular" and not "dialog". Every call passes a family name, a style constant and a point size, and the returned Font object is stored straight into the table.

The trouble is the accessor name, not the font lookup. bip() is unclear, and sibling bundles reach the same cache through other names: bfr() in the Portuguese and Russian bundles, bfG() in the Spanish one. Those bundles are moving to FontCache.getInstance(). If the Chinese bundle keeps calling bip(), it becomes the one locale still using the old accessor. If bip() is retired along with the others, it stops compiling. Before I finish I'll check whether bip() has any callers left anywhere.

The fix is to call FontCache.getInstance() in place of bip() at every font entry, and touch nothing else. The getFont arguments stay identical, so each key still resolves to the same family, style and size. That includes the two AmazonEmber-Regular entries, which must keep their family name and not get folded into "dialog". I'm deliberately not factoring the repeated calls into a local variable or a helper. The other bundles are being converted the same way, line for line. Keeping this bundle in the same shape makes the locales easy to compare and keeps the change mechanical.

Some edge cases. All entries are built while the bundle's static contents are set up, so getInstance() has to return a ready cache at that moment, as bip() does now. I'll confirm in FontCache that getInstance() is the same singleton and does no lazy work that could fail this early. Any differences in formatting, such as the missing space in "Font.PLAIN,7" or the autoshelving.widget.font line that is indented more deeply than its neighbours, don't matter to behaviour and can stay as they are. Non-font entries (strings, pixVal sizes, Dimensions, Insets, image icons) are left alone.

Other locale bundles still using bfr(), bfG() or similar names need the same conversion. The Portuguese, Russian and Spanish ones are underway, and I should search the project for any remaining callers of the old accessors. Once none remain, those methods could be retired from FontCache. That is a separate step, and it must not happen while any caller is left.

A useful test loads the zh bundle and checks, for a sample of keys, a plain and a bold "dialog" font plus one AmazonEmber-Regular entry. Each value should be a Font with the expected family, style and size, and it should equal what FontCache.getInstance().getFont returns for the same arguments. A second check should confirm that every key whose name ends in ".font" resolves to a non-null Font. It does not cover the font.dialog.* keys, whose names do not end in ".font".